BaseComposeActivity carries leftover statements in setComposeContent and onCreate: locals read from static fields and never used, and a resources null-check done twice in a row. They add noise and make the setup flow harder to follow. The wanted outcome is the same behaviour with the dead locals and the repeated check gone, in line with the cleanup of other classes.

In setComposeContent, a local layoutParams is assigned from e.a_2.a and never read. In onCreate, defaultScrim is assigned from d.o_2.a and never used. onCreate also runs Intrinsics.checkNotNullExpressionValue on decorView.getResources() with the "view.resources" message twice back to back. None of these feed into wrapping the content, finding the existing q1_2 view, building the f0_2 styles or picking the edge-to-edge implementation by SDK level. I am deleting the two locals and one of the duplicate checks. I am keeping one resources check and the decorView check so the null-checking stays as it is. Reading a static field could in principle trigger class initialization of e.a_2 or d.o_2. That is probably harmless here, but it is the one behavioural edge I should confirm. I want to make sure nothing else depends on those classes being loaded at that point.

The related classes get the same treatment: unused locals, redundant casts and boxed temporaries are inlined or dropped. Nothing else has to change. A test should pin down that the activity still sets its content and applies edge-to-edge handling on each API branch exactly as before.